The goods-listing screen's handler decides whether to save a draft, publish, edit or re-shelf a listing by matching bare message codes (2, 3, 4 and 5). The same bare numbers are repeated at every point that posts a message. Nothing ties a number to its action except nearby comments. That makes the dispatch hard to read, and a mistyped code at one call site would quietly run the wrong server operation. Each message code should be named after the action it triggers, with behaviour left exactly as it is today.

Right now the handler in this activity switches on msg.what using plain integers. Case 3 calls ServiceApi.goodsOnShelfForSell. Case 2 calls saveDrift. Case 4 calls ServiceApi.modifyGoods. Case 5, marked with the 重新上架 comment, calls ServiceApi.GoodsEditReshelf. The senders use the same literals through mHandler.obtainMessage. The save path sends 2. Both confirmation-dialog click listeners in the edit branch send 4, both in the publish branch send 3, and both in the re-shelf branch send 5. The only link between a number and its meaning is a few comments, such as the one explaining that saving goes through the handler with message 2 and the ones noting what messages 3 and 5 run.

The trouble is maintainability rather than behaviour. There are four cases and seven send sites, and the numbers are spread across a long file. A reader has to jump to the switch to learn what a send does. A slip such as sending 3 where 5 was meant would compile fine and publish a listing instead of re-shelving it. Named codes make each send site read as its action and keep sender and receiver in agreement by name.

The project already has a FillSellingEnum type, and I'll use it instead of declaring new fields here. Its PUBLISH, SAVE, EDIT and RESHELF members line up with these four operations. Private static final ints inside the activity would also work, but they would duplicate a vocabulary that already exists. Before relying on it I still need to check two things. The members must be compile-time int constants, because they are used as switch case labels and passed to obtainMessage(int). If FillSellingEnum turns out to be a real Java enum, the case labels won't compile and the calls would need ordinal() or a field, which I want to avoid. Their values also need a look. Keeping SAVE = 2, PUBLISH = 3, EDIT = 4 and RESHELF = 5 keeps the existing comments, which still cite "message 2", "Message 3" and "Message 5", accurate. It also means any other code that posts to this handler with literals still lands in the right case.

The work is purely mechanical. I replace each of the four case labels and each of the seven obtainMessage arguments with the matching constant, and nothing else. The request building with driftInfo.generateRequest1, the callbacks and the break statements all stay as they are. Nothing in the activity should change beyond this, and no other file needs editing, assuming the constants already exist with the right values.

The edge case to watch is a value collision. If two of the constants shared a value, the switch would fail to compile with duplicate case labels, so that surfaces on its own. A silent mapping error is the subtler risk, for example EDIT holding 5. The switch would still compile and simply route edits to re-shelving. That is why I want the numeric values confirmed against the old literals rather than assumed.

A test should pin the mapping. It should assert that SAVE, PUBLISH, EDIT and RESHELF equal 2, 3, 4 and 5 and are distinct. On the behaviour side, it should trigger each path and check that the right ServiceApi call or saveDrift runs: the save action, both edit confirmations, both publish confirmations and both re-shelf confirmations. That means posting each message to the handler and verifying which operation it dispatches.